The Robolectric tests in JobsTest advance the main thread's clock in two places. They do it through a static helper on ShadowLooper that takes an amount and a TimeUnit. Everywhere else, the tests reach shadows by calling shadowOf on the object. These two calls should use that same style, so the suite reads consistently and follows the per-looper approach that newer Robolectric looper modes expect. There is also a leftover local variable in the system-info test that only re-aliases the application context and adds nothing. That should go. Test behaviour must not change.

Two tests move main-looper time forward. The web-view loading test, after onProgressChanged reaches 100, idles for 20 seconds before checking that the progress text reads "100%", that frame_web is VISIBLE and that frame_loading is INVISIBLE. The close test calls other.onClose(null), asserts the activity is not finishing yet, idles for 1 second, and then expects isFinishing(). Both idles go through ShadowLooper.idleMainLooper(amount, TimeUnit) with a fully qualified java.util.concurrent.TimeUnit. That static form clashes with the shadowOf style used in the rest of the file, and it ties the tests to the older static API.

I'll switch both calls to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) and keep the same 20- and 1-second durations, so the delayed work still runs before each assertion. That drops the only use of ShadowLooper, so its import goes too. The file needs shadowOf, Looper and java.time.Duration imported. I still need to check that those imports are already present, and add them if they aren't. Duration needs java.time, so the Robolectric SDK config or desugaring has to support it. That is probably fine in the test JVM, but I'll confirm.

In the getSystemInfoSync test, a local `Context context = app` exists only to read display metrics. I'll use app directly for widthPixels and density; the windowWidth expectation stays the same. If nothing else uses Context, its import may become unused, but other tests may still need it, so I'll check before removing it. The tests themselves already pin the behaviour: the delayed progress-to-visible switch and the delayed finish after onClose should pass exactly as before with the new idle calls.